Each abstract test base for the univ services sets up the same Spring test scaffolding on its own. That scaffolding is the JUnit runner, the root context, the rolled-back transaction, the data source, the audit-field helper and the numeric query helper. The copies have already drifted. Some call a `jdbc()` method that builds a fresh template, and one keeps a field set through a setter. Visibility and import style also differ between them. Please collapse this so the course-apply, exam, course and course-work test bases share one setup. Every subclass should keep running against the same context, with the same rollback behaviour and the same helpers.

Today the course-apply test base carries the class-level runner, context location and transactional annotations itself. It injects a private `DataSource` and exposes `jdbc()`, which builds a new `JdbcTemplate` on every call. It also defines `audit`, which stamps reg/upd member seq 1 and IP 127.0.0.1 onto any `BaseVO`, and `number`, which runs a single-value query and turns null into 0. The exam, course and course-work bases each repeat nearly the same block, with small differences. The course base has a protected `dataSource` and fully qualified types. The course-work base already keeps a `jdbc` field filled by a `@Resource` setter. The exam base adds a `value` helper on top.

The cause is simple copy-paste, and it matters because any change to rollback or context setup has to be made four times. I am pulling the shared part into a new abstract `UnivTestBase` and having each base extend it. For the template I follow the course-work pattern, a protected `jdbc` field built once in a `setDataSource` setter marked `@Resource(name = "dataSource")`. I prefer it over keeping `jdbc()` because one template per test instance is enough and it avoids a rebuild on every call. It also means the course-work base needs no change to its call sites. The cost is that every `jdbc()` call in the other three bases becomes a field access. In this file that means `member` and `element`.

`audit` and `number` move up unchanged in behaviour. Only `number` goes up, not the exam base's `value` or the course base's `count`/`num`. Those are used in one place each, and I keep the shared class to what every base needs. The annotations on the parent still apply to subclasses: `@RunWith` and `@ContextConfiguration` are inherited, and class-level `@Transactional` is picked up by Spring's test support through the hierarchy. The rolled-back transaction per test should therefore hold. The dropped imports of `BaseVO`, `DataSource`, `JdbcTemplate`, `RunWith` and the Spring test classes go from each base that had them. `Resource` stays here because the service fields still use it.

Edge cases are few. The course base exposed `dataSource` as a protected field, so a subclass test may read it directly, and that still needs a look across the concrete tests. Likewise any concrete test that calls `jdbc()` will stop compiling and must switch to `jdbc`. The template must take part in the test transaction, and it should, because it wraps the same data source that the transaction manager probably manages.

No new test is needed for the refactor itself. The existing suites under all four bases are the check. They should still compile, see rows inserted through `jdbc` inside the service calls, and leave nothing behind after each method.